Several engine services now expose their state as Kotlin properties rather than Java-style getters, so callers that still use the old accessor form no longer line up with them. Call sites across the UI should read this state the idiomatic way, leaving behaviour unchanged.

In the page indicator's click handler I track multicam dots navigation only when a current play-by-play entry exists. The 360 flag there combines `multicamService.is360Enabled`, read as a property, with `PlayByPlayPbpComUtils.isMulticam360`, which gets the platform priority list through `settingsService.getSettingData()`. The settings service now exposes `settingData` as a property, and the other call sites are moving to that form too. `is360Enabled` goes the other way and should become a function call, `is360Enabled()`. Getting the form of each accessor right is the whole fix.

I leave the fallbacks alone. A missing priority list still becomes an empty list, a missing videoId still becomes "", and the page selection is still written back for every click whether or not tracking ran. A test should check two cases. The multicam flag passed to `trackMulticamDotsNavigation` is true only when 360 is enabled and the entry is a multicam 360 one. No tracking call happens when `pbpCurrent` is null.